Today a successful login always goes straight to the main menu, even for a user whose declaration (terms and conditions) is still unaccepted. Such a user should be shown the terms page first and only reach the main menu after accepting it. Otherwise staff can use the app without ever agreeing to the required declaration.

Right now the login activity's onSuccess starts MainMenuActivity and finishes itself, whatever the login reply said. Its onActivityResult only handles the verification-code request from LoginView. LoginManager's shared instance probably already holds a declarationStatus from the login reply, so I can check it in onSuccess. When it equals "0", I start TermsAndConditionActivity for a result and return without finishing, so the login screen stays underneath. I treat any other value, null included, as already accepted and keep the existing path.

I use a separate request code, REQUEST_TERMS, so it can't collide with LoginView.REQUEST_VERIFICATION_CODE. When that result comes back RESULT_OK, I open the main menu and finish, as onSuccess does now. Any other result leaves the user on the login screen. I still need to check that TermsAndConditionActivity sets RESULT_OK on acceptance and does something other than that on decline. A test should log in a user whose status is "0" and assert that the terms page opens, not the menu. It should also check that a user with any other status goes straight to the main menu.